The Feedback action on the home screen builds an email subject that includes the app name, device brand, model, Android release and app version. The version is taken from a generic package helper. Related utilities are being moved onto the app's own CleanUtils class. The feedback subject should get its version from there too, so that it keeps working and stays consistent.

In HomeFragment's click handler, the R.id.a3t case calls CleanUtils.sendFeedbackEmail with a subject string. That string is getString(R.string.gh, app name) followed by a parenthesised part holding Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and PackageUtils.getVersionName. The other files are moving helpers onto com.ralrobex.memory.booster.pro.device.CleanUtils. HorseMC, for example, now calls CleanUtils.formatSize instead of NotificationUtils. This case already calls CleanUtils, so the version lookup should use CleanUtils.getVersionName(getActivity()) as well.

The subject's format and separators stay exactly as they are. The app name still comes from PackageUtils.getAppName, which I leave alone unless it moves too. I still need to check that CleanUtils really exposes getVersionName with a Context argument and returns the same string as before. I also need to check whether PackageUtils is still used elsewhere in this file, which decides whether its import stays. A test should click Feedback and check the subject ends with "(brand model_release_versionName)".